The device repository still hands back its own reactive type from the network-facing methods (deleting a device from the server and adding one) and builds its device API on a separate network client. The rest of the app, including the launcher presenter and the version check, works with RxJava observables, so callers cannot compose or subscribe to these results in the same way. The repository should return RxJava observables and talk to the same HTTP client as the other APIs. Its delete and bind behaviour must stay the same, including the case where no matching device is found.

Today `deleteDeviceFromServer` looks up a row by MAC and user id. If it finds none, it returns `ReactiveSource.of(null)`. With `needServer` it chains `doOnValue` on `apiClient.unbindDevice(mac)` and deletes the local row with the response. Without it, it emits an empty `JsonObject` and deletes the row only on completion. `addDevice` follows the same shape with `bindDevice` and `applyBindInfo`. `DeviceApi` is built on `NetworkClient.getInstance()`. None of this fits callers that expect `io.reactivex.Observable`, which is what the launcher presenter now composes with `doOnNext`, `delay` and `subscribe`.

I could wrap `ReactiveSource` in an adapter at each call site. That would keep two reactive libraries and two HTTP clients alive for a handful of methods. Switching the return types to `Observable` and building `DeviceApi` on `ApiClient.getInstance()`, as `AppInfoApiImpl` now does, is simpler, and `DeviceApi` already returns `Observable<JsonObject>`. The operator mapping is direct: `doOnValue` becomes `doOnNext`, and `ReactiveSource.of(x)` becomes `Observable.just(x)`.

The one case that cannot map directly is the missing device. RxJava does not allow null items, so emitting null is not an option. I will return `Observable.empty()`: subscribers see completion with no item, and neither the server nor the table is touched. The comment has to say "emits nothing" rather than "emits null", and any caller that checked for a null item probably needs a look. The unbind path relies on `DeviceApi` emitting nothing when the post returns null. Since the delete runs in `doOnNext`, the local row then stays, and the comment should keep saying so. With `needServer` false, both methods emit a single empty `JsonObject`. Delete still removes the row in `doOnComplete`, and add leaves the caller's upload status alone.

Other subscribers of these two methods probably need updating to RxJava types as well. Tests should pin down the behaviour:
- With no matching row, delete completes with zero items and makes no unbind call.
- With `needServer` and a null server response, nothing is deleted.
- With a real response, `deleteDevice` receives it.
- Without `needServer`, exactly one empty object is emitted, followed by the local-only delete.
- `addDevice` with `needServer` applies the bind info from the emitted response.